Events whose ID is empty still get written to the store instead of being rejected with an error, because the current emptiness check never fires once the namespace is prefixed. Empty or null IDs should be refused. This file's logging should also go through the shared logging helper the other classes are moving to.

In the record-saving path of EventStore, I build `key = namespace + wrapper.getId()` and then test `TextUtils.isEmpty(key)`. That test can only pass when both parts are empty. With any non-empty namespace, an event with a blank ID slips through. A null ID is worse: concatenation turns it into the text "null", so the key is never empty. The guard has to look at `wrapper.getId()` itself. `TextUtils.isEmpty` covers both null and "", so I don't need a separate null check. I'm keeping the key construction where it is because the later code still uses the key. I'm only changing what the guard inspects.

The same pass moves every `LogWriter` call here (`errorMessage`, `debugInternal`) over to `LogUtil` with the same arguments. The other classes, such as ConnectivityReceiver, are being switched the same way. I should still check that `LogUtil` has matching signatures and that no `LogWriter` references are left anywhere. A test should confirm three cases: an empty ID hits the error log and goes no further, a null ID does the same, and a normal ID with a non-empty namespace reaches the debug log along with the data.